Materializing a modifier against the composer is called under many different names throughout the codebase, for example `DrawableResolver.Z`, `materialize`, `resolve`, `resolveModifier`, `materializeModifier` and `rememberNode`. The result types differ too. Call sites should use one clearly named entry point that returns a `ModifierChain`, so that the layout-emitting code reads consistently.

In this lambda, both the conditional branch and the body branch build a box measure policy with `qm1.c(topStart, …)`. Each then takes the key hash and the locals, and passes a modifier (`contentModifier` or `bodyModifier`) through `DrawableResolver.Z(composer, …)` to get a `ModifierChain`. Only after that does it check `composer.a` before emitting the node. The name `Z` says nothing about what the call does. The other files reach what is probably the same operation under five other names, and some of them type the result as `Alignment` or `LayoutNode2`.

I'll point every call site at a single `ModifierMaterializer.materialize(composer, modifier)` and type each result as `ModifierChain`. I won't pick one of the existing `DrawableResolver` aliases and keep that, because "Drawable" is misleading for a modifier. Arguments and ordering stay the same, so the null-applier throw path is untouched. The remaining callers in other files need the same update, and any leftover `DrawableResolver` aliases still need a look. A test should confirm that both branches still emit the node with the materialized modifier, and that a missing applier still throws.